The event list adapter hard-codes grey hex colour literals for row text and for the "go" button on expired events. Every call site carries its own copy: #999999 for the read count and time range, #666666 for the state label, and #cccccc for the expired button. These literal values are wanted out of the adapter's row-binding code, leaving only the colour calls in place. The existing activity test has to keep checking that the event list fills with data even though rows can no longer be drawn until real colour values are supplied.

Right now getView switches over three event states, which the drawable names suggest are upcoming, in progress and expired (rmhd_icon_time_yure, rmhd_icon_time_jinxing, rmhd_icon_time_guoqi). Each branch sets icons and text, then colours. readNumText and timeText always get Color.parseColor("#999999"). stateText gets ThemeColor.themeColor in the first branch and "#666666" in the other two. goText's background uses ThemeColor.themeColor except in the expired branch, where it is "#cccccc". The literals are scattered and repeated, and they are what I am taking out.

In every one of those parseColor calls I am replacing the hex string with an empty string. I leave the ThemeColor.themeColor calls, the icons, the text and the duplicated setBackgroundColor in the in-progress branch exactly as they are. The question is why I am not routing these through ThemeColor or colour resources instead. Doing that would mean choosing concrete values, and this step only strips the literals. The cost has to be stated plainly. Color.parseColor("") throws StringIndexOutOfBoundsException, so any call to getView for any status now fails at the first colour line. A row cannot be bound or drawn until real colours are supplied, and that follow-up is still needed before the list can render.

The empty case matters beyond the adapter. Anything that lays out the ListView will hit getView and throw. In EventsActivityTest the activity is built with setup(), which runs it through resume and layout. That path would probably crash inside the adapter. I am switching it to create(), so the activity exists and its data loading can run without the list being laid out and drawn. I will add a comment explaining that the row colours are hidden strings and that drawing them throws. Other callers that display this adapter probably need a look too, since they would hit the same exception.

The test should still pin down the useful behaviour. It finds R.id.lv, idles for up to 400 rounds, and waits for the adapter to exist with getCount() greater than 3. That proves events are loaded into the adapter without touching getView. It should not assert anything about row colours or visible rows, because those paths now throw.